The horizontal divider decoration for RecyclerView lists is hard to read and maintain. Its null checks, its drawing callback and the RecyclerView and math helpers it calls all go by short, unclear names, so nobody can tell at a glance what it overrides or computes. I want it to use the standard Kotlin runtime checks and RecyclerView's documented callback and method names, with no change in how dividers are drawn. The other classes that use the same unclear helpers should be brought in line as well.

Today the constructor checks `context` with `l_2.f` and loads two drawables, `DrawableRes.v` and `DrawableRes.w`, asserting each with `l_2.c`. It also reads the start inset from `DimenResources.b` and allocates a `Rect`. The drawing override is called `g`. It checks its three parameters and returns early when there is no layout manager. It then loops over the children, stopping at the last one when there is more than one. For each child it fills `bounds` through `parent.m0` and computes the bottom as `bounds.bottom` plus `J5.a_2.a(child.getTranslationY())`. The first child gets `firstItemDrawable`. The logic is fine, but the names hide what it does. `g` is the `onDraw` hook, `m0` is the decorated-bounds-with-margins query, `a_2.a` rounds to an int, and `l_2.f`/`l_2.c` are the parameter and value null checks.

I am renaming these to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `onDraw`, `getDecoratedBoundsWithMargins` and `MathKt.roundToInt`. I prefer that to adding comments or local wrapper methods, because comments drift and wrappers would leave a second vocabulary in place. The behaviour, the resource ids and the loop bounds must stay exactly as they are. The rename of `g` to `onDraw` needs care, because the override has to match the base class method or dividers stop drawing at all.

The same `H5.l_2` helpers, and the other unclear types, show up in `SortAdapter`, `SimilarProductsResult`, `FunctionObserver` and the home fragment. Those need the same mapping so that they stay consistent, and the rest of the project still needs a look for stray uses. A test should attach the decoration to a list and pin down three things. Dividers are drawn at each child's decorated bottom, offset by its rounded vertical translation. The first item uses the first-item drawable. No divider follows the last child when there are several children.